When the Misc panel re-reads the display's input/output source data, checkboxes ticked by an earlier read stay ticked even after the display reports that bit as cleared. For example, after switching the current source from S-Video 1 to Composite Video 1, both show as selected. A re-read should show exactly what the display reports now.

In MiscPanel, setInputOutputByte0 and setInputOutputByte1 only ever call setSelected(true), and only when a bit is set. A cleared bit leaves its checkbox untouched, so whatever an earlier read ticked stays ticked. That is harmless on the first read but wrong on every refresh. Clearing all the checkboxes before decoding would also fix it, but that means a second pass over the same arrays. Setting each checkbox directly from its own mask test is simpler and puts each bit's meaning in one line. I apply this to every mapped bit in both byte helpers. Byte 1 bit 0 is not decoded there, and I leave it that way.

In MccsTest, the existing input-source checks cover a fresh read. The new case sends "dptx:mccs 60 4 08 00 00 00" to change the current source and then refreshes. The test should then assert that element [0][1] of jCheckCompositeVideo1 is ticked and that jCheckSVideo1 at the same position is not.